The splash screen's "new version available" dialog is built with the fully qualified support-library AlertDialog class. Its button colours are set using constants borrowed from the framework AlertDialog class. The Newspaper fragment tints its dialog buttons the same mixed way. The dialog code should read cleanly through imports and use button constants that match the dialog being used, so future edits are less error-prone.

In the splash screen, when isOlder(currentVersion, value) reports the installed version is behind, the code builds a dialog with android.support.v7.app.AlertDialog.Builder written out in full. After show(), it tints the negative and positive buttons #FF4081 using android.app.AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. This works because both classes inherit these constants from DialogInterface, but naming the framework class while holding a support-library dialog is confusing. I will refer to the dialog by its simple name AlertDialog. The button constants will come from DialogInterface, which the file already uses for the click listeners.

I need to check that the import for AlertDialog resolves to the support-library class, not android.app.AlertDialog. That way the dialog's type and behaviour stay as they are. The tinting still has to come after alertDialog.show(), because getButton returns null before that. The two Newspaper call sites get the same constant swap. A quick test would show the update dialog on the splash screen and check that both buttons appear with the pink colour and no null-pointer crash.